The fast-scroller widget is written against unreadable short names for its reactive and list-layout dependencies instead of their public APIs. For staggered grids it also reaches into the layout manager's internal fields to jump to a section. This makes the class hard to read and review, and it breaks as soon as those libraries are used under their normal names. I want the widget to use the standard public APIs throughout. Bubble show/hide timing, jumping to a section in every layout type, and cleanup on detach should all behave exactly as they do today.

Today FastScroller keeps its bubble state in a field typed `a<Boolean>`, created with `a.f(toShow)`. Its subscriptions live in a `b`, and the pipeline in onBubbleShowingStateChange is a chain of single-letter calls such as `a(...)`, `b(...)`, `b()` and `a(2L, TimeUnit.SECONDS)`, with lambdas cast to `i_2<Boolean>`. The names give no clue what each step does. I can only tell from the call shapes and lambdas that this is a reactive chain. A seeded subject is fed from the show/hide setter. Then come a filter, a side effect that calls showBubbleIfNeed, a distinct step, another filter, a two-second time operator, a third filter, a scheduler pair, and a subscribe with an error handler that prints the stack trace.

I am replacing each call with the public RxJava 2 name it corresponds to, keeping the order. The subject becomes a BehaviorSubject built with createDefault(toShow), and the setter calls onNext. The filters take Predicate<Boolean>. The side effect becomes doOnNext. The no-argument step becomes distinctUntilChanged. The two-second step becomes debounce. The scheduler pair becomes subscribeOn and observeOn on AndroidSchedulers.mainThread(), and the final call becomes subscribe with a Consumer and the existing error lambda. I keep the explicit Predicate casts so the overloads resolve the same way the current casts do. The dismiss animation body stays untouched.

The staggered-grid branch of the section jump is the other problem. It reads `staggered.I` as a `StaggeredGridLayoutManager.e`, calls `a()` on it when it is non-null, writes `section` and `0` into fields `C` and `D`, and then calls `p()`. Its own comment says this mirrors scrollToPositionWithOffset(section, 0): clear pending saved state, set target position and offset, request layout. StaggeredGridLayoutManager exposes that public method, so I call it directly. That makes this branch read like the LinearLayoutManager and GridLayoutManager branches next to it. I see no reason to keep poking at internals when the public method does the same job.

Disposal needs care. onDetachedFromWindow currently calls `compositeDisposable.b()`, and the comment says reattaching subscribes again. For that to work, the container has to stay usable after detach. So I map this to CompositeDisposable.clear(), not dispose(), because a disposed container would immediately dispose anything added on the next attach. The add call in onBubbleShowingStateChange maps to add(disposable).

Other files are getting the same treatment. One moves from an unclear popup-menu type to androidx PopupMenu and getMenu(). Another moves to a named ErrorReporter that gains a single-message report overload. The rest of this module probably has more classes written against the short names, and those still need a look. The build also has to depend on RxJava 2, RxAndroid and the androidx RecyclerView artifact under their normal names. If anything still imports the short-named packages it won't compile, which at least makes leftovers easy to find.

A test should pin down the behaviour and not the names. Hiding the bubble while the view is visible should start the dismiss animation after two seconds. Showing again inside that window should suppress it. A show request when canShowScroller() is false should be filtered out. Repeated identical values should not re-trigger the dismissal path. Detaching and reattaching should produce a working subscription again. For the staggered grid, jumping to a section should put that item at offset 0, the same as in the linear and grid layouts.